Opening a broker's EIPO screens fails on devices whose system language has special casing rules, Turkish being the usual example. The broker counter name is lowercased and uppercased to build the names of the classes loaded by reflection. Under such a locale a name containing "i" or "I" turns into characters that match no real package or class, so the route manager, the data initialiser or the disclaimer activity cannot be found. The class names have to come out the same whatever language the phone is set to, so every broker keeps working for every user.

In this routing helper, EipoConfig.currentCounter is turned into fully qualified class names such as com.ixnelia.eipo.versionB.<lower>.utils.<UPPER>_RouteManager, the matching service _DataGlobal class and the ui _EipoDisclaimerActivity. Each name then goes to Class.forName. The gcs override does the same thing with aBrokerKey. Every one of these calls uses the no-argument toLowerCase() and toUpperCase(), which follow the device's default locale.

That dependence on the device locale is the fault. With a Turkish default locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A counter like "AYERS" is unaffected. Any counter containing an i, however, yields a package or class name that does not exist, and Class.forName throws. These identifiers are code symbols, not user-facing text, so they need a fixed, locale-independent mapping. I'll pass Locale.ROOT to every case conversion and add the java.util.Locale import.

One alternative is to stop case-converting and keep a lookup table from counter to class names. That is a bigger change and would have to be kept in sync with every broker module. Another is to normalise currentCounter once where it is set. That would still leave this file depending on whoever sets it, and it wouldn't cover aBrokerKey. Fixing each conversion here is the smallest change that fixes every lookup.

The aBrokerKey.equals("gcs") comparison itself does no case conversion, so it needs no change. Other places in the project may build class or resource names the same way; they probably deserve a search for bare toLowerCase/toUpperCase, but I won't assume any exist. A test should set Locale.setDefault to Turkish and check that a counter containing both i and I produces the expected package segment and class prefix. It should also confirm that the gcs override name resolves the same way, and then restore the default locale afterwards.